When filters are applied without timing, cases 1, 3 and 4 of FilterApplicator go through the source factory's createImmediate entry point. Every other untimed consumer goes through the factory's subscription entry point, so this path can drift from what the factory implementations actually provide. The untimed branch should use the same subscription entry point with the same input, start supplier and mapper. The timed branch and the FilterMapper variants (0, 1, 2) should stay as they are. The explanatory comment should name the call that is actually made.

Right now cases 1, 3 and 4 of FilterApplicator share one expression. If timed is set, it calls sourceFactory.create with LensCore.timeOf(lensCore), the input, the supplier and the mapper. Otherwise it calls sourceFactory.createImmediate with the input, supplier and mapper. Either result is then flatMapped into a FilterMapper built from the input and the FilterResources cast of resources, with variant 0, 1 or 2. The comment above case 1 says createImmediate is the untimed route.

I want the untimed route to be subscribeWith. On SchedulerApi that method takes an input, a Supplier for onStarted and a third callback for onFinished. That third parameter is currently typed with an unclear type, yn. The mapper this class holds probably fits it only as a Function3. So I widen the parameter to Function3 on the interface and in every implementation I know of: RetryingSource, ApplyFiltersWithTransformer and Holder. I still need to search for any other implementors or callers that pass the old type. I am not adding an adapter or an overload. Changing the signature once keeps a single entry point and avoids a parallel method that could diverge again.

The edit in FilterApplicator is deliberately narrow. Only the untimed arm of the conditional changes in the three cases. The timed create call, the FilterMapper construction and its variant numbers stay as they are. The cases that build a SourceSubscription over a ViewAnimationBatch also stay as they are, since they pass the factory through rather than calling createImmediate here. I update the comment on case 1 so it names subscribeWith.

A test should run kinds 1, 3 and 4 with timed false and check two things. The factory's subscribeWith receives the same input, supplier and mapper. Its result flows into FilterMapper with the right variant. With timed true, create should still receive the core time. For Holder, whose comment says subscribeWith uses the same per-kind default values as create, a test could also check that both entry points emit the same item when skipped.